The login notice popup still casts the results of its view lookups to Button and TextView. With the project's current compile target, these casts are redundant and the IDE and lint flag them. We want the warnings cleared while the popup's behaviour stays exactly the same.

In the NQLoginNoticePopupWindow constructor, mSwitchAccount and mContent come from view.findViewById. The IDs are resolved at runtime through NQUtils.addRInfo, and each result is then cast to Button or TextView. The casts are probably left over from when findViewById returned a plain View. The generic form infers the type from the field it is assigned to, so the explicit casts only add noise and a warning. Dropping them changes neither the fields nor the wiring: setOnClickListener(this) on mSwitchAccount stays as it is.

Before I drop the casts, I need to confirm the compileSdk is 26 or higher, because the generic signature depends on it. Behaviour stays the same. If the layout holds a widget of the wrong type, the app still fails with a ClassCastException at the assignment, since the generic method casts implicitly. Looking the IDs up by name through addRInfo also stays as it is, because this is a cleanup only. No other files need to change. A simple check that the popup inflates and the switch-account button still fires the click listener is enough.